AudioTestFragment no longer matches the test-fragment API it builds against. It still reaches the hosting screen through getHost(), reads test options through the getOptions() accessor on Configuration.Test, and takes the key-press type from MainActivity. Those entry points have moved, so the audio test step probably fails to compile, or is tied to the activity more than it should be. The fragment should be brought in line with the current base-fragment and configuration API. Selection, navigation, auto-start, the "Simple" and "Auto" option handling, and key routing must all behave exactly as before.

The fragment touches its environment in three ways. It calls getHost() to get the BaseTestFragment.TestHost, both in configureActions (to enable next/prev and keep the screen awake) and in the auto-start check that also looks at hasRunResults and isHeadsetPlugged. It reads per-test options through getOptions() on Configuration.Test, for the "Simple" flag and for the "Auto" flag on the AutomatedAudio test. It overrides onKeyPressed with MainActivity.KeyPress. The surrounding API now exposes the host as getTestHost(), exposes options as a plain options field on Configuration.Test, and has the key-press type available to the fragment without going through MainActivity. This fragment is still on the old names.

The fix is to follow the new names and keep the logic as it is. I use getTestHost() instead of getHost(). That is probably also why the rename exists, since getHost() on a fragment clashes with the framework's own getHost(), which returns a different type. I read test.options and fullAuto.options directly. For the key type I use the unqualified KeyPress and drop the MainActivity import, so the fragment no longer depends on the activity class. I still need to check where KeyPress now lives. If it is nested in the base fragment or in TestHost, no new import is needed. If not, I have to add one.

Edge cases stay the same. The "Simple" lookup still relies on catching NullPointerException when options or the key is missing, and the noinspection comment still applies. The "Auto" check still null-guards fullAuto and its options but not the "Auto" entry itself, and I leave that alone. A test should confirm that "Simple" defaults to false when options are absent, that auto-start fires only with no results, a finished host and no headset, and that key presses are ignored when nothing is selected.